When the sign screen shows an agreement, the agreement fragment is attached through the sign fragment's parent fragment manager, so it lives beside the sign fragment instead of inside it. It should be owned by the sign fragment, so that it follows that fragment's lifecycle and is cleaned up with it.

Right now SignFragment, when url is non-null, replaces R.id.container_agreement_screen with AgreementFragment.newInstance(url, readOnly = true) through parentFragmentManager. The comment there even states that this makes it a sibling rather than a child. That container belongs to SignFragment's own view, so the host's manager ends up managing a fragment inside another fragment's layout. It probably isn't removed when SignFragment goes away, and it may get restored out of order. Switching to childFragmentManager ties the agreement to SignFragment. I'll rewrite the comment to match. The null-url case, where the agreement area collapses, doesn't change.

SignTest currently looks up the agreement with the activity's supportFragmentManager.findFragmentById. After the switch that lookup will return null. The test should instead take the first fragment in the activity's manager, which is presumably SignFragment, and check that its child fragment manager holds a fragment in container_agreement_screen. That pins down the new ownership. The stroke-and-cancel part of the test stays as it is.